The anchor's live room page has no room core. Because of that it never joins the room's chat room, and its messages never reach the page: comments, mic state and link state. The audience room already gets its core through the scroll page. The anchor's page is opened on its own, so it misses out. The anchor's room should join the chat room when the page is created, deliver those messages to the page, and leave the room when the page is destroyed.

Today LiveAnchorRoomFragment holds a LiveAnchorRoomBridge and an AnchorRoomDelegate but no room core. Its loadData comment says so outright: the anchor's room has no room core to bring its detail, so the page loads the detail itself and hands it to the components (AnchorCompConfig) as host data. The audience room gets its core from RoomCoreManager through the scroll page's RoomCoreLifeCallback. The anchor page is opened by itself and never goes through that path. Nothing enters the chat room for it, and nothing delivers comments or mic and link state to the page.

The simplest fix is for the fragment to own an AnchorRoomCore. I'll build it in onActivityCreated after the super call, register it with setRoomCore, and enter the room with getBusinessId(), roomId and liveId, passing 0 and null for the remaining arguments. Then I'll bind the fragment as its room callback. I prefer this to routing the anchor through RoomCoreManager, because that manager is tied to the scroll page's lifecycle callbacks, which the anchor page doesn't have. The page keeps loading the detail itself. I'll only reword the loadData comment so it no longer claims there is no core.

For teardown, onDestroy calls exitRoom before super. The field is nullable and the call is null-guarded, so destroying the fragment before onActivityCreated has run is harmless. I still need to check whether roomId and liveId are already set by the time onActivityCreated runs. If they are filled in later from arguments or loaded data, enterRoom would get stale values. A test should pin down that opening the anchor page enters the room with those ids, that messages reach the page through the bound callback, and that destroying the page exits the room.